The terms-and-conditions dialog is built and read through opaque handles: a dialog type called o1.g_2, a builder o1.g_2.a_2 configured with builder.a(...) and a raw builder.r = false, and a custom view reached through contentDialog.I.j. Nobody can tell from this code what it does, whether the dialog can be cancelled, or where its views come from. The sibling permission dialogs have the same problem. The dialog should read as plain use of the Material Dialogs library, with the same layout, the same non-cancelable behaviour and the same view lookups.

Today the dialog creates an o1.g_2.a_2 builder on the activity and calls builder.a(R.layout.dialog_term_and_condition, false). Judging by the arguments, that call attaches the custom layout. It then sets builder.r = false and constructs o1.g_2 from the builder. After that it reaches into contentDialog.I.j four separate times to find tvTitle, tvContent, btnConfirm and btnCancel. The names are unclear, but the way they are used lines up with MaterialDialog.Builder. The call `a(layoutRes, false)` corresponds to customView, and `r = false` matches cancelable(false). `I.j` is the custom view that getCustomView returns.

I plan to switch to the library's named API: MaterialDialog.Builder, customView, cancelable(false), build(), and getCustomView(). Another option is to keep the field access and just add comments. That still leaves the code tied to internal field names, so I don't like it. Using build() in place of calling the constructor directly should produce the same dialog. The surrounding behaviour does not change. The null-activity path still leaves both contentDialog and dialog as null, and each lookup still checks for a null layout before calling findViewById.

The same pattern appears in ReceivedOrderDialog, WarningDialog and RiderRemarkDialog, so I'll convert them all together. In those files I'll also swap the other odd names for the calls they probably stand for, such as the blank-string check and the equality check, and I'll tidy up the listener's activity type. A test should show three things: the dialog cannot be cancelled, it inflates the terms layout, and all four views are found and wired up. It should also show that when there is no activity, nothing crashes.